The dice-set type that the UI and screens pass around is still called DiceSet2. That name says nothing about what the type is, and it doesn't match how the data layer now refers to it. References across the dice UI and screen code should use the data layer's entity type consistently, so the code reads clearly and keeps compiling against it.

DiceListContent2 builds the lazy list body. It holds listState as a j0.p1_2<DiceSet2> and reads the entries through DiceListKt.listValue before copying it into a local. The data layer now exposes the dice set as app.dice.data.DiceSetEntity. So in this file I only need to update the import, the field's type parameter and the local's type parameter. The per-entry logic and the size computation stay as they are.

I'm doing a straight type rename rather than keeping an alias or an adapter. Many consumers hold this type generically inside state wrappers, so a second name would only spread the confusion. The rename has to land everywhere at once: NameInputHandler, ConfirmRollClick, SaveDiceSetAction, SaveHistoryAction2, ResetStateAction, DiceSetItemContent, and whatever else imports DiceSet2. In NameInputHandler the member names also shift, from copyOf to copy and from label to name, so those call sites need care. DiceListKt.listValue probably needs its signature checked as well. A build plus the existing list-rendering behaviour, with items matching the entry count and an empty list giving no items, is what a test should confirm.